The installer's view class carries noise that makes it harder to read than it needs to be. The install-instructions menu action builds a fixed address piece by piece. The mail and link helpers declare their locals up front and then null them out in finally blocks. The progress-pane setup nulls a field just before reassigning it. None of this changes behaviour. The goal is a tidier version that behaves exactly the same: the same link opens, the same error popups appear, exceptions are still printed, and a fresh progress pane is still installed for every run.

In installationInstructionsMenuItemActionPerformed, a StringBuilder appends two constant fragments and then passes the result to launchLink. The combined value is one fixed string, so I can pass it as a literal. sendEmail and launchLink both declare Desktop, and launchLink also URI, as null at the top of the method. They assign them inside the else branch and set them back to null in a finally block. Those locals go out of scope when the method returns, so clearing them does nothing. It also forces the declaration out of the branch where the values are actually used.

I could keep the shape and just delete the finally blocks. Moving the declarations into the else branch is cleaner, though, because that is the only place the objects are valid. The try/catch(Exception) with printStackTrace stays in both helpers. So a URISyntaxException from a malformed link, or a failure from browse, is still caught and printed as before. The not-supported branch still shows the same popup text. In the progress-pane code, setting progresspane to null right before assigning a new ProgressPane is redundant. The removeAll, add and revalidate sequence stays, so each install still gets a fresh pane.

InstallerGui gets the same kind of tidy-up. Calling toString() on getText() results is redundant. The port warning formats the int directly with %d instead of building a string first, and a temp variable for setText goes away. The wording of the message stays the same. A test should confirm that the instructions action still asks launchLink for the identical address. It should also confirm that a malformed link is still swallowed and printed rather than thrown, and that the port warning still shows the installed port number in both places.